The bookings tab shows one day's bookings with a day switcher, but there is no way to create a booking there, and the edit action on a row just opens the customer, the same as tapping the row. Staff who work from the day view have to leave it to book or reschedule anyone. The tab should offer "Add booking" for the day being viewed. A row's edit action should open the booking itself for changes: customer, service, date, time, duration and note. After saving or dismissing, the user should be back on the same day's list.

Right now `BookingsScreen` is a plain `Column`. It holds a title, a day switcher driven by a remembered `day` millis value, which triggers `vm.showBookingsOf`, and then the rows. Each row gets `onClick` and `onEdit`, and both call `onOpenCustomer(booking.customerId)`, so the edit affordance is effectively a duplicate of tapping the row. There is nothing on this screen that creates a booking. That is the gap: the tab presents itself as the place to manage a day, but it can only change status or delete.

I'll wrap the content in a `Scaffold` so I get a floating action button, and I'll pass the scaffold's `padding` into the existing column so the list doesn't sit under system insets. A single nullable state, `sheet`, will drive a bottom sheet. Null means closed. A `BookingEntity` with id 0 means a new booking. Any other entity is the one being edited. One state covers both modes and leaves no boolean to fall out of sync. The FAB seeds a new entity with `customerId = 0`, an empty title, and a start of `day.longValue + 10 * 3_600_000L`, which is probably ten in the morning if `day` is the day's midnight. The row's `onEdit` then sets `sheet.value = booking`, and `onClick` still opens the customer. The sheet is composed after the `Scaffold` closes, so it overlays the whole tab.

In `BookingSheet` the choice is between new and existing. For id 0, saving goes through `SaveBookingAction`, the same path that presumably already creates bookings elsewhere, so reminders and defaults stay consistent. Its constructor takes the state holders through casts to types like `J.MutableState` and `I2.Action`, whose naming is unclear. For an existing booking I'll call `vm.updateBooking` with a `copy` so the id and other fields survive, then dismiss. I'll check that `updateBooking` exists on `DashboardViewModel` and reschedules reminders, because moving a booking's time has to move its reminders too.

Several edge cases need handling. A new booking has no customer, so `indexOfFirst` gives -1 and the button reads "choose". When editing, a missing index falls back to `booking.customerId`. A service that isn't found falls back to the booking's existing `serviceId` and `title`. A duration that doesn't parse becomes 30. Picking a service fills the duration from its `durationMin`, but the user can still override it afterwards. `SelectorDialog` returns a name and I map it back with `indexOfFirst`, so two customers with the same name resolve to the first one. That is acceptable for now, but it is worth knowing about.

Date and time go through `DateTimePickerAction` with mode 0 for the date and mode 1 for the time, writing into `start`. The time branch currently builds a `TimeSetListener`. It needs to build a `TimePickerListener`, whose constructor should accept the same `I2.c_2` callback type the action holds, so the picked hour and minute land on the base millis. The button contents `AddBookingTitle`, `DateOutlinedButton`, `TimeOutlinedButton` and `SaveBookingButtonContent` also have to exist alongside the other composable helpers.

Tests should pin down the following. The FAB opens the sheet titled "Add booking" with a start on the viewed day. The row edit action opens "Edit booking" prefilled, and tapping the row still opens the customer. Saving an edit calls `updateBooking` with the same id and the edited fields, then closes the sheet. A non-numeric duration saves as 30. Choosing a service updates the duration field. Dismissing leaves the list on the same day.